The video tab still depends on the old UI-package adapter, model and folder helper, while recovered videos are meant to go to the shared storage location. The video list should be built from that same folder, using the shared adapter and model, so the tab shows exactly the videos the app restores and keeps compiling as those classes move.

Right now `VideoThumbnailTask` imports `VideoAdapter` and `MediaFile` from `app.recovery.ui` and lists files from `VideoFolder.path`. The new `RestoreTask` sends video copies to `StoragePaths.directory`, and the adapter now lives in `app.adapter` with `MediaFile` in `app.model`. If the task keeps reading `VideoFolder.path`, the tab could list a different folder than the one restore writes to. I'll repoint the imports and use `StoragePaths.directory` wherever `VideoFolder.path` appeared. That covers the directory listing, the `MediaFile` constructor argument, the `path` field and the class comment. I won't keep a second folder constant aliased to the first, because two names for one location is how they drift apart.

`VideoFragment` needs the same import move. I'm also fixing two things in it. Deletion currently removes only the last selected file, so each selected file should be deleted, and its scan broadcast sent, inside the loop. And `videoItems.clear()` runs after `execute`, so it should run before. Any remaining users of `VideoFolder` or the old packages probably still need a look. A test should check that the task lists the files in the shared directory, and that deleting several selected videos removes all of them.